Our tests log a user in by SMS code through two separate helpers, one in AppFlow and one in ScreenRun, which have already drifted apart in small ways. I want a single shared login helper that every test uses, so the login setup stays consistent and is maintained in one place.

Right now AppFlow.loginUser and ScreenRun.login do almost the same thing. Each sends a code with sendCode, reads it back from the mock SMS, calls loginByPhoneCode, sets the token through InitNet.initNetHttp, fetches the IM signature with getUserSign and saves the user. They differ in two places. ScreenRun first resets InitNet with an empty token, and it falls back to an empty signature with orEmpty, while AppFlow uses !!. A test therefore behaves a little differently depending on which helper it calls. Keeping AppFlow and extending it is also awkward, because AppFlow reads MockBackend.shared() itself instead of taking the backend as an argument.

I'll take both out and add one top-level login(backend, mobile) in com.example.confide.ui. The ScreenRun form is the better base: the explicit backend parameter lets each test choose its backend, and the empty-token reset probably makes the first request independent of any leftover session. I still need to decide, and check against the callers, whether the signature should be lenient or strict. After that I drop the now-unused imports from AppFlow and ScreenRun and update ScreenRun's doc comment. StartTest, LoginTest and AppStart then call login(MockBackend.shared(), …). The case to pin down is LoginTest's reactivation test: it logs in, then marks the account as deleting, so the helper has to return the saved LoginUser exactly as before.